The EventBus event classes in the values package carry vague names such as FlagLabel, FlagHolder and IndexHolder. These names do not say what happened. A reader cannot tell from a post or subscriber site what the event means, for example that a form field was edited, that stored data changed, or that the plus-days counter was clicked. Rename these events so each name describes the event, with no change in when events are posted or what they carry.

In DateSpinner, onTextChanged stores the date through spinnerData.setExpiredDate and posts a FlagLabel(true, "DateSpinner") whenever the text is non-empty. The picker callback posts the same event again. FlagLabel is really a "form was edited" signal with a boolean and a source tag. The same pattern appears in Field, DoubleDateHolder, EducationField, TextSpinner and ObjectSpinner. EducationField and the spinners also post false in some paths. FlagHolder is posted after data is written and synced, and IndexHolder carries the plus-days value from SummaryHolder. I am renaming the classes rather than adding new event types or aliases. EventBus dispatches by class, so a subclass or a parallel type would split subscribers and let events go missing.

Every poster and every @Subscribe method has to move to the new names together. Otherwise a subscriber still typed on the old class will silently stop receiving events. The subscribers still need a full look. The double post in DateSpinner and the true/false semantics stay as they are. A test should check that editing a date field delivers a FormEditedEvent with true and the "DateSpinner" tag, and that clearing the field posts nothing.